The map fragment resets its last-known zoom level with a bare -1 in two places, in onCreate and when new point clusters are added. The meaning of that sentinel is not obvious to readers. It should read clearly as "force the next camera move to recluster", without changing behaviour.

Right now lastZoomLevel is set to -1 in onCreate and in addNewPointClustersOnMap. The comments there explain the intent: the next finished camera move should trigger reclustering, and the -1 is what makes that happen. The value is a magic number, though, and the zoom comparison elsewhere probably relies on it never matching a real zoom level. Anyone reading either assignment has to hunt for why -1 was chosen. I'll reference a named constant, FORCE_CLUSTERING, at both sites so the intent sits in the identifier. That is better than adding more comments, and keeping one name means the two sites cannot drift apart.

The constant has to hold the same value, -1, and be declared with a type compatible with lastZoomLevel. No other code file changes with this, so I'll check that FORCE_CLUSTERING already exists in this file and, if not, declare it here. I should also check whether any other spot compares against -1 directly. Behaviour must stay identical. A test should confirm that a camera-idle event after creation, and after setting new items, still reclusters.